Logging across the app is split between several separate logger holder classes that live in different packages, and the ad callbacks still go through one of them. Meanwhile other parts of the app already log through Timber. Because of this split, events such as an interstitial being shown, dismissed or failing to show are not routed through Timber the way the rest of the app's logging is. I want every part of the app, ad callbacks included, to log through one shared logger backed by Timber, with info and error events kept at their own levels.

AdEventCallback switches on its kind. Kind 0 handles a BackgroundInterstitialAdUtils owner, and the default branch handles an InterstitialAdManager. When an ad is dismissed or shown, the callback logs at info level through EventLoggerHolder.logger.logInfo. When an ad fails to show, it logs at error level through logError. Each call passes an empty Object array. The other files in the project reach several different EventLoggerHolder and EventLogger classes in separate packages. That scattering is the real problem, and this callback is one of the places that depends on it.

I am going to point these calls at a single TimberLogger.logger whose logInfo and logError keep the same varargs signatures and pass through to Timber.i and Timber.e. That makes each call site a one-token change, and the info and error levels stay as they are. I considered calling Timber directly, which is what I am doing in RewardedAdLoadCallback and InAppReviewListener, where the old calls were awkward two-step sequences. The Java ad callbacks and the Kotlin callers that use log() and log(String), however, all share the same shape, so a single logger object with matching method names is the least disruptive route. None of the state handling around the logging changes. That covers clearing interstitialAd, resetting awaitingShow and isAdLoading, and invoking onAdsDisplayed.

There are two edge cases. First, with an empty args array the new logger writes a line built from the format "%d values" with the count, which here is 0. The line carries no content, but it still marks the event at the right level. Second, if no Timber tree is planted, nothing is output at all, so the planting setup probably needs a look to confirm that the intended builds get a tree. The same replacement has to happen in AdLoadCallback, AdIdLoadCallback, the Firebase messaging service, the token callback, the purchase tracking, and the in-app review callback. Once nothing refers to the old holder classes, they can probably be removed.

A test should plant a recording Timber tree and drive each callback method for both kinds. It should check that the dismissed and shown paths log at info level and the failed-to-show path logs at error level. It should also check that the owner fields and the onAdsDisplayed invocation behave as they did before.